The sign-up screen only has test coverage for the happy path, where a fresh email registers and goes on to the company screen. Nothing checks what happens when someone signs up with an email that already has an account. In that case the user should see an alert explaining that the email is already registered, and should stay on the form instead of being sent onward. I want a test that pins this behaviour down so a regression, such as silently failing or navigating away, gets caught. The forgot-password error path should get the same kind of coverage.

The current sign-up test builds SignUpActivity with Robolectric and fills in the username, password, confirm-password and phone fields. It first checks that the sign-up button stays disabled while the two passwords differ, then that it enables once they match. After that it clicks the button, waits for CompanyActivity to start, checks that the screen is finishing, and confirms the new account can get a token. All of that filling and the enable-state assertions are inline in the one test. I'm writing a second test that needs the same form with a different email, so I'm pulling that part into a private helper, fill(email). It returns the screen and the button, and it keeps the enable assertions so both tests exercise them.

For the duplicate case I first register "taken@shop.example" through the stub server's /APIAccount/Register endpoint with a different password. Then I fill the form with that email and click. The failure is expected to surface as a started AlertMessage activity, so I await the next started activity just as the happy path does. I check that its component is AlertMessage and that its "message" extra contains "already registered". I also check that the screen is not finishing, because staying on the form is the point. I match with contains rather than equality because I'm not sure of the exact server wording; the forgot-password test can use an exact "Invalid email".

The server is reset before each test, so the pre-registration shouldn't leak between tests. The new test needs the AlertMessage import. Alongside this, the forgot-password test gains an unknown-email case that also expects an AlertMessage alert. The Koin module registers an EmailViewModel, which the screens probably depend on, and that still needs a look.